The printing code is full of bare numbers. It switches on port type 0, 1 and 2, on printer types 1 through 8, and on paper size 4 or 6, and it checks SDK level 10 directly. Nobody can tell what "case 2" or "== 6" means without digging through the setup dialog. We want every one of these values spelled out by a readable name across the print task, the printer, the setup and the setup dialog. Behaviour must not change, so that stored settings still load as before.

Right now the print task's doInBackground switches on setup.portType with case 0 for writing to a file on external storage, case 1 for a TCP socket to IPaddr:IPport, and case 2 for Bluetooth. The Bluetooth branch gates the reflective createInsecureRfcommSocketToServiceRecord call on SDK_INT >= 10. The same integers also appear in the setup dialog's spinners, in the Printer switches, and in SetupPrint.reset. They are stored as ints in preferences, and that is probably the real reason they are bare literals. I will introduce named int constants for port types, printer types and paper sizes and use them everywhere. I am keeping them as int constants rather than converting to enums. Enums would break the SpinnerInt values and the persisted getInt settings. The constants must hold exactly the old values: FILE=0, IP=1, BT=2, A4=4, CONTINUOUS=6, and so on. Then the case labels remain compile-time constants and old preferences keep meaning the same thing.

For the SDK check I will use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10. This keeps the >= comparison in the task and the < comparison in SetupPrint.reset unchanged. I am also renaming the onDismiss parameter from arg0 to dialog for readability. I still need to look over the remaining files that use these numbers. A test should pin that each constant equals its prior literal, and that a saved portType of 2 still routes to Bluetooth.